The action processors import RxJava and result types under misleading aliases. Here io.reactivex.Flowable is imported as "Observable" and result.Result as "Either". Other processors use names like "HomeEffect" for FeedResult, or short names such as h_2, u_2, a_2 and b_2. Anyone reading these signatures has to look up the imports to know they are dealing with a Flowable, not an RxJava Observable, and what the result type really is. This makes backpressure and threading mistakes easy. I want every processor to refer to these types by their real names, with no change in behaviour.

BreakdownActionProcessor implements (BreakdownAction) -> Observable<out BreakdownDetailsEffect>, but "Observable" here is io.reactivex.Flowable under an alias. The four branches of invoke work as follows. loadSales maps the use case's results to DataSuccess or ErrorEffect and observes on main. refresh, showLoading and paginate each fire a use case call and return a single just(...) effect. Because of the alias, a reader could assume RxJava Observable semantics, with no backpressure. Those semantics do not apply. The same file also aliases result.Result as Either and matches on Either.Right and Either.Left, which hides the real type name.

The cause is only naming. There is no logic problem. The same habit shows up across the other processors. FeedActionProcessor has a_2 and b_2 for Result and Eithers, and HomeEffect for FeedResult. FriendsActionProcessor has h_2 and u_2 for Flowable and Scheduler. ZalneRelActor aliases Flowable as Observable too. I want to drop every alias and use the plain imports of result.Result, io.reactivex.Flowable and the rest. One alternative is to keep the aliases but give them better names. That would still leave an indirection, and "Either" for Result would still differ from the declared type. Another is to switch the return types to real Observable so the alias becomes true. That would change backpressure behaviour and the contract callers depend on. It would also be a different change, not a cleanup.

I need to watch for collisions. FeedActionProcessor already imports both io.reactivex.Flowable and io.reactivex.Observable, so removing aliases there must not bring in a second "Observable". Its HomeEffect alias goes away in favour of FeedResult, which it really is. In this file nothing else is called Flowable or Result, so the unaliased imports resolve cleanly. The `when` over Result still needs to be exhaustive with Right and Left. The lambda parameter can stay named `either`, since renaming it adds churn for no gain.

Other processors with the same aliasing probably need the same treatment for consistency, and those should get a look. Nothing outside these classes should notice, because the erased types are identical. Any Kotlin type alias or import alias that callers reuse still needs a check.

Tests should pin down that behaviour is unchanged. LoadAction should emit DataSuccess on Right and ErrorEffect on Left. RefreshAction should emit exactly Refreshing and call forceRefreshSales. LoadingAction should emit Loading and also call forceRefreshSales. Paginate should emit NoChanges and call loadNextSalesPage with the given page. Compilation itself covers most of the rename.